The application class still refers to the old storage class and the old stats helper. Elsewhere in the codebase these names have already been consolidated. Callers now reach prefs, paths, device id and web version through one storage object on `MainApplication.instance.manager`. Align this file so it compiles and stays consistent with them.

Today `MainApplication` declares `manager` as a `SessionManager` and builds it in `onCreate` right after setting up `mainHandler`. The bind-failure path in the service restore logic calls `StatReporter.truncateForStat` before `HttpUtils.stat("VPN_BIND_FAIL", ...)`. Other callers now go through `MainApplication.instance.manager`, expecting `configStore`, `webStore`, `runningPath`, `readVersion()` and `obtainDeviceId()`. They also use `StatManager.truncateForStat` and `StatManager.reportVpnSelfHeal`. So the field type here has to become the consolidated storage class, and the stats call has to use `StatManager`, or nothing links. I keep the field name `manager`, and the handler field stays `mainHandler`, because callers already use both names.

I only change the type, the constructor call and the stats class name. The construction order in `onCreate` stays as it is, before the file logger line, since later code reads `manager` early. The bind-failure detail string and its truncation stay the same. Anything still importing `SessionManager` or `StatReporter` needs a look. A quick test should check that `manager` is non-null after `onCreate`, and that `runningPath` and `configStore` are usable from the VPN process.